When a member has device authentication turned on and the phone reports a biometric status the app does not expect, such as one saying a security update is required, the app crashes on the loading screen instead of starting. That status comes from the device, not from the member, so they cannot get past it. Such statuses should be treated as an ordinary authentication failure, and the app should still reach the main screen.

The loading screen asks BiometricManager.canAuthenticate for strong or weak biometrics. Success shows the prompt. No hardware, no enrolment and unavailable hardware fall back to the device credential when the keyguard is secure, and give "4" when it is not. Every other status reaches an else branch that throws IllegalStateException, and the same pattern is in BaseActivity. BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED is one of those statuses, so it takes the app down. I could map the unknown statuses onto the device-credential fallback. But these statuses say nothing about the keyguard, so I make them return "1", the existing failure result, in both places and update the comments to match. I also want checkLoginState to do nothing once the activity is finishing, because it can run from both fetchFcmToken and onFcmTokenResponse.

For the test, I turn on the shared session login with device authentication and get the Robolectric ShadowBiometricManager. I set it to report that it cannot authenticate, and pass BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED to setAuthenticatorType. I still need to confirm that the shadow really returns that status from canAuthenticate. The flow to MainActivity is asynchronous, so I wait with TestLogin.until rather than checking right after start. The test pins down two things: there is no crash, and MainActivity is the last activity opened.